ImagePickerFilter still depends on unclear helper types: a base class t9.h_2, a result wrapper c9.g_2 with failure marker c9.f_2, a unit value c9.v_2.a, and a FallbackReason cast in mode 1. Nobody can tell what these mean. The class should be expressed in terms of the standard Kotlin lambda, Result and Unit types, with unchanged behaviour, so the callback is readable and consistent with the other callbacks being moved to the same types.

Today ImagePickerFilter extends t9.h_2 and implements Function1. In mode 1 it casts its argument to render.FallbackReason only to null-check it, then matches when argument is 0. The default branch unwraps field a of a c9.g_2. If that value is a c9.f_2, it logs "Failed to remove Dart strong reference with identifier: " plus argument under the tag PigeonProxyApiRegistrar. It always returns c9.v_2.a. From the way these types are used, they are probably a lambda base, a Result holder, its failure case and Unit. ActivityCallback and LazyValueSupplier are moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, so I want this class to match them.

My plan is to extend Lambda and return Unit.INSTANCE from the default branch. In mode 1 I drop the FallbackReason cast and keep a plain obj.getClass(). That keeps the null check but no longer enforces the type, which is a small loosening. In the default branch I test obj instanceof Result.Failure directly. This assumes the caller passes a value in Result's unboxed form rather than a wrapper, and whoever builds and invokes this callback still needs a look to confirm that. Modes 0 and 2 stay as they are. A test should check four things: a failure result logs once and returns Unit, a success returns Unit without logging, mode 1 matches only when argument is 0, and a null argument in mode 1 still throws.